The group participants search screen no longer builds against the current shared code. The base activity, the participants adapter, the search panel, the participant options dialog and the participants callback interface have all had members renamed or re-typed, and this screen still uses the old names and signatures. The screen should compile again and behave exactly as before. Searching members or invited users, tapping a member to open its options, the admin-dependent option set and the invited-user options must all keep working. The screen should take no new behaviour and drop none.

Right now the activity injects itself through `activityComponent()`, sets its row divider inset from `ParticipantsRecyclerViewAdapter.DIVIDER_MARGIN`, and clears focus on `searchPanel?.searchInput`. It builds non-member options from the dialog's nested `GroupParticipantOptionsDialog.GroupParticipantItem`. It also overrides a callback set whose names no longer exist: `onParticipantUpdated`, `onParticipantsChanged`, `onChatHelperAdminsChanged`, `onEmptyStateShown`, `onInvitedUsersChanged`, `onInvitedUserClicked`, `isSearchable`, `setupSearchPanel` and `onParticipantOptionsRequested`. Every one of these is now a dangling reference or an override with nothing to override.

The surrounding code settles the new names. The component accessor is `getActivityComponent()`. `ParticipantsRecyclerViewAdapter` is now a real adapter whose divider inset is `ITEM_DIVIDER_INSET`. The search panel exposes `searchView` and `onBackClickListener`. The option item type is a top-level type in the groupparticipant package, so I import it and refer to it directly. The callbacks become `onParticipantMenuAction`, `showParticipants`, `updateAdmins`, `refreshMembers`, `updateInviteList`, `inviteUser`, `isSearchEnabled`, `setupSearchMenu` and `onParticipantDeleted`. The invite adapter's filter method is now plain `filter`. I am mapping one to one and keeping every body as it is. The one name that reads oddly is `onParticipantDeleted`, which still opens the options dialog. I keep that because it is the hook the old `onParticipantOptionsRequested` maps to, and I leave its meaning to whoever owns the interface.

The real friction is in the types. `showParticipants` and `updateAdmins` now take `List<*>`, and `updateInviteList` takes `MutableList<*>`. I could cast unchecked to the element type, but a cast hides mistakes and throws late. Instead I convert with `filterIsInstance<GroupParticipant>()` once at the top of `showParticipants`, so the rest of the body keeps working on a typed `participants` list without being touched. For the invite list I filter to `GroupInviteUser` and call `toMutableList()` before `submitList`. That also hands the adapter a fresh list instance on each update, which probably suits a diffing adapter better than reusing the caller's list. `admins.contains(d.s())` works as it is on `List<*>`, so `updateAdmins` only needs the signature change. I have not checked what `d.s()` returns beyond its use as our own jid, and I am not changing it.

There are edge cases. `filterIsInstance` silently drops any element of the wrong type instead of failing. That is acceptable only if callers really pass participants and invite users, and it still needs a check on the caller side. `inviteUser` now takes a non-null `GroupInviteUser`, which fits the dialog's nullable `invitedUser` parameter. It also means the dialog is never opened for an invited user that is null. The admin flag still resets in `showParticipants` when our jid leaves the list and is set again from `updateAdmins`, and the non-member option set stays CONTACT and CHAT.

Other files have to line up with this. The callback interface, the base activity and the search panel must declare exactly these names and parameter types. The options dialog must expose `items`, `addMemberOptions`, `addInvitedUserOptions` and `invitedUserOptionListener`, which it does. The invite adapter must really have `filter(String)` now, and I still need to confirm that along with its `submitList` signature.

A test should pin down the behaviour that has to survive. Feeding `showParticipants` a list should populate the adapter. `updateAdmins` containing our own jid should set the admin flag, and one without it should clear it. `updateInviteList` should switch the screen to the invite adapter and submit only the invite users. In invite mode a search query should go to the invite adapter's filter. The options dialog for a non-member should list exactly CONTACT then CHAT.